The bean classes all carry the same boilerplate Javadoc, such as "fastjson bean of the server reply" and "Nested item of the reply". These say nothing about which data each class or nested class holds. Each comment should name what its class actually represents, so readers can tell the beans apart.

Right now AddAddressBookBean and its nested AddressBookBean and MobilesBean share two copied comments. The outer class says it is "fastjson bean of the server reply", and both nested classes say "Nested item of the reply". The same text is repeated across the other bean classes, so a reader learns nothing from it. Some of those beans are request bodies, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, so "server reply" is wrong for them. Those get wording about fastjson writing the fields out instead.

For this file I name the subject in the class doc: the add address book data as the server sends it. Each nested class is described by the object it holds, address book and mobiles, keeping the note that fastjson fills the fields from the JSON keys of the same names. I'm deliberately not touching any fields, getters or setters, since only the docs are wrong. I also drop the stray blank line before the closing brace of MobilesBean. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile check is enough.